The profile screen and several sibling screens resolve colors and drawables through a theme helper with different entry points in each file (Palette, Resolver, Companion and so on). They also build image-loading options from types with unclear short names such as m82 and xp. This makes the screens hard to read and hard to keep consistent. I want every screen to use the standard support-library lookup for colors and drawables, and readable image-option types with the same crop-then-shape behaviour. The UI should look and behave exactly as it does today.

Right now UserProfileActivity looks up every color through ThemeColors.Palette.resolve. That covers the native ad background, the soft-pink text on interest and quest chips, and the black_l quest icon tint. Other activities reach the same kind of lookup through ThemeColors.Resolver.getColor, ThemeColors.Companion.resolve, or ThemeColors.colors and ThemeColors.drawables. Every call just turns a resource id into a color or drawable for a given context, so the many entry points add indirection without adding anything. ContextCompat.getColor and ContextCompat.getDrawable do exactly this job. Switching to them removes the helper import from each activity.

The image options have the same kind of problem. The profile picture and the gallery thumbnails build an m82 and call G(new xp(), …). What m82 and xp are is unclear from their names. MessagingActivity already uses RequestOptions, CenterCrop and RoundedCorners, so I'll use those same types here. The call becomes transform(new CenterCrop(), …), keeping CenterCrop as the first transformation, followed by ProfileImageTransformation for the main photo and RoundedCornersTransformation(AppUtil.dpToPx(22)) for the thumbnails. Order matters: the image has to be cropped before the corners or custom shape are applied. In EditProfileActivity the D(new xp(), true) form becomes the two-argument transform(new CenterCrop(), true). That matches the overload MessagingActivity already calls. Still in MessagingActivity, the existing multiTransform calls should go through transform too, so every screen uses one call style. imageLoader.load keeps receiving the options object as before, so only its declared type changes. I still need to confirm that the loader's parameter accepts RequestOptions.

I'm choosing the library calls over consolidating ThemeColors into one canonical entry point. Keeping the helper would still leave a nonstandard layer with no behaviour of its own, whereas ContextCompat is already a dependency of the AndroidX stack. I'll keep the context choice at each call site as it is. The quest chip icon tint keeps using getApplicationContext(), and the rest use the activity. Changing that could alter theme-dependent colors, and that isn't the goal here.

setContentView currently receives binding.mRoot. The root view field on this binding is probably exposed as c, so that reference needs to point there. I'll check the binding class before relying on it. The toolbar inset comment nearby still holds either way.

Other files need the same treatment. EditProfileActivity needs its chip colors and image options switched. MessagingActivity needs its power menu colors switched and SpacingDecoration swapped for ItemSpacingDecoration. The voice dialog's X flag becomes called, and I need to confirm that field actually exists under that name. PremiumActivity needs its pack backgrounds and title colors switched. Each file gets the ContextCompat import added and the ThemeColors import dropped. I'll search the project for any remaining ThemeColors, m82 or xp references before deleting anything.

A test should pin down that the profile screen inflates and shows its root view. It should check that the interest and quest chips get the softPink text color and the black_l icon tint, and that the ad background uses native_ad_bg. It should also check that the profile and thumbnail images are center-cropped before their shape transformation is applied. An instrumented check comparing resolved color ints before and after would catch any drift in context or theme.